Assigning a null phone-number list to a contact attachment crashes with a NullPointerException instead of clearing its stored phone numbers. Setting the list to null should empty the managed list cleanly, the same as assigning an empty list.

Inside ContactAttachment, the setter for the phone list calls phonesList.s() to see whether the incoming list is unmanaged and must be copied into the realm first. Later it compares phonesList.size() against the OsList length from list.X(). Both calls dereference phonesList unguarded, so a null argument throws before anything is written. The name s() is unclear, but it is used here as the "is managed" check.

The fix that fits the existing structure is to guard both dereferences. A null list then skips the copy step and fails the equal-length test. That sends it to the else branch, where list.J() clears the list, and returning right after the clear leaves the managed list empty. I prefer this to a separate null branch at the top because it reuses the existing clear path. A test should set the list to null on a managed object that already holds numbers and check that the list ends up empty with no exception. It should also check that normal assignments of equal and different lengths still behave as before.